The RecyclerView adapter for suggested places names its override parameters with a bare `i`. This hides whether an int is a view type or a list position. The same naming is being cleaned up in the favorite-area adapter alongside it. The two adapters should read consistently, and each int should say what it means, so readers and reviewers don't have to work it out. Behaviour must stay exactly the same.

In `SuggestPlaceRecyclerAdapter`, `onCreateViewHolder` takes `(ViewGroup, int i)` and `onBindViewHolder` takes `(SuggestPlaceViewHolder, int i)`. The first int is the view type RecyclerView passes in, and the second is the adapter position. The null-check message strings already say "parent", "holder" and "dataList[position]", so the intended names are already known. I'll rename them to `viewType` and `position`, which also matches what I'm doing in `FavoriteAreaRecyclerAdapter`. In `onBindViewHolder` there is also a throwaway local `ArrayList<SuggestPlaceData> arrayList = this.dataList` that is used only once. I'll fold it into a direct `this.dataList.get(position)`.

None of this touches behaviour. Parameter names aren't part of the override signature, and the lookup reads the same field at the same index. `onCreateViewHolder` here doesn't use its int at all, so renaming it is purely for clarity. The `checkExpressionValueIsNotNull` call and the binding setup stay as they are. No new test is needed beyond the existing adapter behaviour. If anything, a bind test could confirm that the item at a given position reaches `setSuggestPlace`, but that holds before and after this cleanup.